Every Robolectric test class that talks to the web-service stub carries its own copy of the same start and stop code for the stub on port 8765. I want that setup in one shared place, so the port and lifecycle are defined once, and new test classes can pick it up without copying it.

Today PaymentListTest declares its own static WebServiceStub field. It has a @BeforeClass method that calls WebServiceStub.start(8765) and an @AfterClass method that calls stub.stop(). CustomerTest, SalesOrderTest, SummarySendTest, StockTransferTest, BackgroundTest, ReportsTest, SettingsScreensTest and ActivityLocationSummaryTest each repeat that same block. If the port or the teardown ever changes, every copy has to be edited by hand. I'll move it into an abstract base class in the same package. It will hold the static stub field and keep the static @BeforeClass/@AfterClass methods. JUnit runs a superclass's class-level hooks for each subclass, so each test class still gets its own start and stop, just as before.

Since the field is static and keeps the name stub, code in the subclasses that refers to stub should still compile. Files that then no longer mention WebServiceStub lose that import, along with the now-unused AfterClass and BeforeClass imports. PaymentListTest is one of these. The per-instance fields and @Before methods stay where they are. No new test is needed. The existing suites running green with the stub up, and freed between classes so the port can be reused, is what confirms the change.